The scheduled local notification is built through the old Notification constructor and setLatestEventInfo, which newer Android SDKs have dropped. It needs to be built a supported way so the app compiles and runs under current tooling, showing the same title, text, time and tap target.

Today the handler creates the notification with new Notification(icon, contentText, contentWhen) and then calls setLatestEventInfo to set the app name as title, the text, and the PendingIntent that opens Land3. That method is gone from recent SDK stubs, so the class probably no longer compiles against them, and the Robolectric tests now being set up need it to. I'll build it through Notification.Builder instead. The builder carries the same values: small icon from Land3.getIconID, ticker and content text, when set to contentWhen (still the scheduled first time on repeats), title from Land3.getAppName, and the resultPending content intent.

After build() I keep setting FLAG_AUTO_CANCEL and DEFAULT_SOUND on the result as before, rather than moving them into setAutoCancel and setDefaults, so the behaviour stays the same. Builder's build() needs API 16. The project's minSdk and any need for a channel on newer API levels still need a look. A test should post a notification and check its title, text, when, auto-cancel flag and that tapping starts Land3.